The test class covering homework rules repeats the same setup in two places. It opens batch 1's homework screen through the batch-homework deeplink, waits for the list, waits until two rows are laid out, and clears the started-activity list. The `homework(permission)` helper does this, and so does the test where a tutor's batch has no students. Copies like these drift apart when the deeplink or the wait logic changes. I want one shared way for tests to reach that ready homework list. Each test's behaviour and assertions stay exactly as they are.

Right now `homework(int permission)` stores a `coownerPermissions` object with `homeworkManagementPermission` on batch 1. It then builds a `DeeplinkModel` for `SCREEN_BATCH_HOMEWORK` with params "1" and "MATH10" and opens `HomeworkActivity` from `DeeplinkNavigator.getDeeplinkIntent`. It waits for `rv_homework`, calls `laidOut(..., 2)` and drains `getNextStartedActivity`. Last, it clicks the second child row. `tutorOfABatchWithNoStudentsIsSentToThatBatchsStudents` repeats every step from the deeplink through the drain line for line. It does not set permissions and does not tap a row, because it presses `button_add_homework_header` instead.

The shared part is the deeplink, the waits and the drain. Permissions and the row tap are specific to `homework`. So I'll pull the shared steps into a private `batchHomework()` that returns the activity once it is laid out with its started list emptied. `homework` will set permissions, call it, and then click row 1. One alternative is to give `homework` a flag or a nullable permission to cover the no-students case. That mixes two separate setups and hides what each test does, so a plain helper that the permission helper builds on is cleaner.

One detail: `homework` currently keeps the `RecyclerView` that `laidOut` returns and clicks its child. The new helper returns the activity, not the list, so `homework` will look up `rv_homework` again and cast it to `RecyclerView` before `getChildAt(1).performClick()`. It is the same view instance. `laidOut` has already waited for two children, so the child exists. Order matters. The permissions have to be added to the store before the screen opens, because the host fetches them when the screen loads. In the no-students test the `studentIds` change and `signIn` also come before the helper call, and they still do.

No production code changes, and no test assertions change. Afterward, the no-students test should still see the dialog's `tv_done` lead to the batch's students, and the permission-based tests should behave as before. Running the whole class confirms the refactor is behaviour-neutral.